When the LOL main screen's layout lacks one of its expected views (the LNB tabs, the sub-tab row or the progress bar), the failure surfaces later and far from its cause. The screen should fail immediately in onViewCreated, with a clear message naming the missing view.

In onViewCreated, LOLMainFragment assigns lnbTabs, snbTabs and progressBar with plain view.findViewById. That call returns null when an id is missing from fragment_lol_main, for example after a layout edit or with a qualified layout variant. The null then goes into a non-null property, or gets dereferenced later by the tab controller setup, and the resulting crash points away from the layout. I want the lookup itself to be the place that fails.

ViewCompat.requireViewById throws IllegalArgumentException right at the lookup when the id is absent. It also works on older API levels, which View.requireViewById does not. I pass the type explicitly (LnbTabLayout, SubTabLayout, ProgressBar) so the generic resolves and the property types match. I need the ViewCompat import. Nothing else in the fragment changes. A test should check that inflating fragment_lol_main binds all three views, and that a layout missing one of them throws during onViewCreated.